On the order list pages, a page load that fails leaves things in a bad state. The pull-to-refresh or load-more spinner keeps running. The no-network panel never appears. The next scroll to the bottom skips the page that failed instead of asking for it again, so those orders are silently lost.

Separately, if the screen is closed while a request is still out, the late answer can still try to update views that no longer exist.

A failed load should stop its indicator, show the no-network panel when the server cannot be reached, and ask for the same page next time. Answers that arrive after the screen is gone should be ignored.

In AbnormalFragment, onFailure of the HttpRequestCallback is empty, so nothing stops refreshLayout's indicators and noNet stays hidden. onSuccess uses refreshLayout without checking it, so a response that arrives after the view is torn down probably touches a dead view. The field comment says each load-more raises pageNum before asking. Because a failure never takes that step back, the next load-more asks for the page after the failed one.

My fix keeps the raise-before-asking scheme rather than moving the increment to onSuccess. That is the smaller change and matches the documented contract; I only extend the comment to say a failed page takes its one back. On failure I stop both indicators, since either gesture could have started the request. I decrement pageNum only when the failed page still equals pageNum, so a stale failure that lands after a refresh has reset it cannot push the counter below the current page. The no-network panel is shown only for errorCode -1, which means the server could not be reached. Both callbacks return early when refreshLayout is null, which covers the screen being gone. CompletedFragment probably needs the same treatment, and I still need to check its callback.

OrderListsTest should pin this behaviour down. The first test loads ten completed orders, stops the server and scrolls to the end. It waits for no_net on the completed page and checks that the refresh layout's bottom view, at child index 2, is GONE. It then switches to the abnormal page, waits for its no_net, and checks that the header at child 1 of completed_refresh_layout is GONE. These indices depend on the refresh layout holding the list first, then the header, then the bottom view, so I note that in a comment. After restarting the server, another scroll must bring the count to 12, which proves page 2 was asked for again rather than skipped.

The second test opens both pages, then pauses, stops and destroys the activity through an ActivityController. It waits about a second so any pending answers arrive, and passes as long as nothing throws. The new tests need imports for ViewGroup and ActivityController.